The coaster track tool payload now carries an extra integer value, and the water-bucket undye handler no longer builds with the old three-argument form. Using a water bucket on a dyed coaster curve must still clear its colour exactly as before. The handler should also drop its redundant checks and stale comment, as the dye handler does.

Today `onUseItemKey` acts only on a use-key press while a curve is hovered, the hand holds a water bucket, and the anchor's `getCurveDye(target.peer())` is non-null. It then sends an UNDYE `CoasterTrackToolPayload` with the mined and peer positions and cancels the event. Undye has no use for the payload's new integer, so I pass 0. The server's UNDYE branch should still be checked to confirm it ignores that value.

I also drop the `mc.player == null` guard, as the dye handler does. My guess is that `PickInteractionGates.hoveredCurve()` only returns a target when a player exists, so a non-null target already implies a player. That needs checking before I rely on it, because `mc.player` is dereferenced right after. `mc.level` is already used unguarded. The class comment loses its note that undyed curves are left to vanilla. A test should confirm that a bucket on a dyed curve sends UNDYE and cancels, while a bucket on an undyed curve passes through untouched.